The 约运动 (sports meetup) tab lists the logged-in user's meetups under two tabs, all and "我发起的", but its rows do nothing when tapped, and they are not drawn the way meetups look elsewhere in the app. Users who spot a meetup here cannot open it, so they have to go to the 我的约运动 screen to see its details or manage it. Tapping a row should open that meetup's detail page, behaving the same as in MyYueyundongActivity, including the creator versus participant view. Rows should also look like the meetup list elsewhere.

Right now SportsFragmentNew builds a RowList with a "load more" handler that calls loadPage(pageNo + 1). It registers for UPDATE_SPORTS_FRAGMENT and reloads. The RowList has no typed adapter and no row click, so rows show in the generic layout and tapping one does nothing. The sibling fragments I am reworking at the same time (venues, trends, competitions, clubs) all get click-through, so this tab is the one that is missing it.

The detail screen, SportsYYDDetailActivity, expects a Resp8301004 passed as "item" and a "myyyyd_state" extra. The RowClick callback only hands me a JSONObject and a position. I could parse the JSON with Gson on each click, as the club fragment does. But I also want the rows drawn with ActivityListAdapter, the same adapter as MyYueyundongActivity, so I will keep a typed items list and bind it through list.showThrough(adapter, items, Resp8301004.class). Once that list exists, items.get(position) gives me the entity for free. This probably relies on RowList filling items in step with its rows and keeping positions aligned, including after appended pages and reloads. I still need to check that in RowList, along with what happens if a header or footer row ever shifts positions.

The state follows MyYueyundongActivity: an iscreate of "1" or "2" means "myyyd_create", and anything else, including null, gives "myyyd_normal". The string comparisons are written "1".equals(...), so they do not throw when the field is missing. A test should check that tapping row n on page two opens the item at n, check both state values, and check that after switching tabs and reloading, taps map to the fresh list and not stale entries.